The restart strategy's code for rolling service restarts is harder to read than it should be. A variable called `oldAppNameList` actually holds the service instances belonging to one app, not a list of app names. The `isRestarted` check takes an untyped `List`, so nothing says what it compares against. The timeout log message is built in a throwaway local just to be logged. Please make the names and types say what the data really is and drop the needless temporary. Restart behaviour and log text must stay exactly as they are.

Before the batches start, the restart flow takes the first service of the first batch and filters the full service list down to every `ServiceInfo` with the same app name. That snapshot goes into `isRestarted` each time a stopped instance fails to answer. `isRestarted` sleeps 15 seconds, fetches the current service list, filters it by app name again, and returns false if there are fewer instances than in the snapshot. So the snapshot is a set of running instances, and its size is a baseline count. The name `oldAppNameList` suggests a list of strings. The raw `List` parameter hides the element type too, so a reader can't tell that the size comparison is instance count against instance count.

The fix is mainly naming. I'll call the snapshot `oldAppInstances` and the freshly filtered list `latestAppInstances`. Both say "instances of this app, before and after", which is what the size check relies on. I'll also type the parameter as `List<ServiceInfo>`. The only caller already passes a `List<ServiceInfo>` built by `Collectors.toList()`, so that compiles without touching the call site. It also lets the compiler reject a list of names if someone passes one later. I thought about giving the parameter a name closer to its use, like a count, and passing just an int. But that changes the method's contract, and the task is readability only, so I'm keeping the list.

In `isGreaterWaitRestartTime`, the `logInfo` local is used once, on the next line. I'll inline it into `log.info`. The message pieces are the same: app name, the `AbstractRestartStrategy_2` resource string, `WAIT_RESTART_TIME`, then the `AbstractRestartStrategy_3` resource string, concatenated in the same order. The logged text doesn't change. The `startTime` handling, the `WAIT_RESTART_TIME*60*1000L` comparison and the `restartCount` increment stay as they are.

There's a null check on the filtered list in `isRestarted`, even though `Collectors.toList()` doesn't return null. I'm leaving it in place. Removing it wouldn't change behaviour, but it goes beyond renaming, and the strict `<` comparison has to stay as it is. There's also the lambda capture through `finalService`. Since `service` is reassigned earlier, that copy is still needed for the stream filter, so it stays. Nothing else in the class should need to change, but I'll search for any other use of the old variable names so none are left behind.

A test should pin down that behaviour is unchanged. With the service list mocked, `isRestarted` should return false when the latest instance count is below the snapshot count and should not return false on that check when the counts match. `isGreaterWaitRestartTime` should return true after the wait window has passed and should log the same message text as before. The built-in sleep makes `isRestarted` slow to test, so that test probably needs a longer timeout or should be kept in a slower suite.